Several activities, this loan home screen among them, repeat casts on values whose type is already known, such as a fragment cast twice to LoanHomeFragment. The compiler warns about these casts and they clutter the code. They should go, with behaviour unchanged.

In ConsumerLoanHomeActivity, the ARouter navigation result is already cast to LoanHomeFragment when it is assigned to fragment. Passing it to replaceFragmentInActivity then casts it to LoanHomeFragment a second time. In the loan home branch this works because Kotlin smart-casts the variable after the first cast. setEmptyFragment repeats the pattern with LoanNoRecordInfoFragment on a local val whose type is already inferred. In both places the second cast does nothing except trigger a "no cast needed" warning.

I keep the first cast in each place because it gives the value its type, and I drop only the repeated one. If the smart cast in the loan home branch ever fails, for example because fragment is a mutable property open to concurrent changes, the compiler reports it, so the build checks that step. The same cleanup covers the other activities and the generated autowired class. Nothing observable changes, so a compile with no new warnings and no type errors is the real check, along with a quick run through both fragment paths.